When the printer code saves a receipt bitmap as a JPEG before passing its path to the print service, the file stream is closed only if every step succeeds. If compressing or writing throws, the file handle leaks and a partial file may remain. The stream should be closed on every path, while the service still gets a fully written file.

Right now the method creates the file if it is missing and opens a FileOutputStream on it. It then compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream, writes those bytes, and calls close() by hand. If write() throws an IOException, or compress() throws, the close() call never runs. The descriptor stays open until finalization, which is bad on a device that prints many receipts. I'll move the stream into a try-with-resources block so it closes on every exit.

The comment after the write explains why closing must come before service.readData(file.getPath().getBytes()): the service reads the file by path, not from the bytes. So the resource block has to end before that return, and it does. The ByteArrayOutputStream needs no closing. Exceptions should still reach the enclosing handler unchanged, which I should confirm. A test should check that the stream is closed when the write fails, and that a successful call leaves a complete JPEG that readData can read.